The block-coding editor's names say the opposite of what the code does. The static flag `playing` is really "the board is in edit mode": delete buttons and reorder handles are showing and the button reads "done". The method that hides the add-cube bottom sheet is called `showTempCubes`, and the one that opens it is called `hideTempCubes`. Callers also pass bare numbers for views and sheet states. Every reader is misled, and tests assert on the misleading names. The names should describe the real behaviour, with the editor behaving exactly as it does today.

Today `setPlayMode(visibility, c)` hides the action bar. When the alert is hidden, it also sets `playing` to whether `visibility == View.VISIBLE`, swaps the confirm button to `btn_done`, shows the delete-all button and disables the empty icons. So `playing == true` means the user is editing: rearranging and deleting cubes. Nothing is being played. `stopBlocks()` leaves that mode. It clears the flag, re-enables empty icons, calls `setPlayMode(View.INVISIBLE, ...)` and recomputes the time-rail duration from the furthest column. The sheet methods are inverted as well. `showTempCubes()` sets `tempCubesSheet` to `STATE_HIDDEN` and makes `playStopLayout` visible. `hideTempCubes()` sets it to `STATE_COLLAPSED` and hides `playStopLayout`.

The cause is naming. The logic is fine. I want to rename without changing what runs, so the honest fix is a pure rename. `playing` becomes `editMode`, `setPlayMode` becomes `setEditMode`, and `stopBlocks` becomes `exitEditMode`. The two sheet methods swap names so each name matches its body. Swapping the bodies instead would keep the old names, but then every call site would have to flip anyway, and the names would still lie about the flag. Adding comments would leave the trap in place. Renaming means each call site must now use the other sheet method's name so that the same body still runs. The board's ACTION_DOWN handler, `onBlockSelected`, the temp-cubes back button and the end of `onCreate` all currently call `showTempCubes()` to close the sheet. They must become `hideTempCubes()`. The call that opens the sheet goes the other way. A half-done swap silently inverts behaviour, so I'll do the show/hide swap in one pass across the project.

The magic values need care too. `BlockDragHandler` and `BlockIcon` call `setPlayMode(0, ...)`. Zero is `View.VISIBLE`, so writing `setEditMode(View.VISIBLE, ...)` keeps behaviour identical. The sheet checks compare `getState()` against 4 and 5. Those are `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_HIDDEN`, so the constants replace them directly, with the import added where needed. While I'm in `setEditMode`, I'll simplify `visibility == View.VISIBLE ? true : false` to the plain comparison, which means the same thing.

One edge to watch is the separate static `editing` flag, which the drag handler also checks. It is a different concept, and I must not fold it into `editMode`. Another is the comment in `BlockIcon` above the tap handling, which refers to an unclear `tempCubesSheet.d0()`. I'll rewrite it to say what happens. When the sheet is hidden, a tap on an empty cube records `selectedCubeTag` and opens the sheet. Otherwise the tap closes it. The javadoc on the long-press task should mention `setEditMode(View.VISIBLE, ...)` too.

Beyond this activity, `BlockDragHandler` and `BlockIcon` read the flag and call the sheet and mode methods. The instrumentation test `BlockEditTest` asserts on the flag. Other files may reference `playing`, `setPlayMode` or `stopBlocks` as well, and I still need to search for them. Because the show/hide names swap, a leftover reference would still compile but run the wrong body. So for the sheet methods I'll check each call site's intent, not just grep and replace.

Tests should pin down that behaviour is unchanged. In `BlockEditTest`, a long press on a cube rail or a block should leave `editMode` true. Pressing done or deleting all cubes should leave it false. After delete-all, tapping an empty slot should put the sheet in `BottomSheetBehavior.STATE_COLLAPSED` rather than the literal 4. A tap on the board while editing should still leave edit mode through `exitEditMode`.